The outside-tap dismiss handler in InvitationCodePopupWindow names pop_layout's top edge "height", its right edge "y" and its left edge "x". That makes the bounds check easy to misread and hard to maintain. The variables should say what they hold, and the dismiss behaviour must stay exactly as it is.

In the onTouch listener on ACTION_UP, the code reads pop_layout's getTop, getBottom, getLeft and getRight into height, bottom, x and y, and the touch position into ay and ax. It then dismisses the popup when ax >= y, ax <= x, ay >= bottom or ay <= height. The logic is correct, but "height" holds the top edge and "y" holds a horizontal right edge, so anyone checking the condition has to decode the names first. I'll rename them to top, bottom, left, right, touchX and touchY and keep every comparison and inequality as it is. A touch exactly on a border still dismisses.

The same pattern is repeated in the dialog classes. I'm applying the same renaming there and dropping the comments that only existed to explain the odd names. In those classes I'm leaving the Log.d labels alone so log output doesn't change. A test should confirm that a tap inside pop_layout keeps the popup open, and that a tap on an edge or outside it dismisses the popup.